Across the activities the view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This is true in the refund-request screen, the return-logistics screen, the login-password screen, the recharge screen and the change-phone screen, among others. The casts add noise, and lint flags them as redundant. They also make edits harder to read. The wanted outcome is lookup code that states the view type only where the field or local variable is declared. Behaviour must stay exactly as it is. No screen should look, bind or respond differently.

In the refund-request activity, onCreate looks up about a dozen views: the back button, the reason layout, the RecyclerView, the product image, name and parameter text, the amount fields, the verification-code EditText and the submit button. Each assignment casts the result of findViewById to the field's type. The bottom dialog does the same for tkyy_recyclerview and the local xiayibu_layout through contentView.findViewById. So does showPop for the three TextViews in the inflated bottom view. None of these casts does any work.

The casts are redundant because findViewById is generic in its return type in current Activity and View APIs. The compiler infers the target from the assignment. A field typed TextView or a local declared LinearLayout gets its type without help. The casts come from older API levels where the method returned plain View. They now only trigger lint warnings and clutter the setup code. I plan to strip the cast and leave the field declarations and local declarations as they are. The declared type is where the information belongs.

There is another option: switch these screens to view binding or a binding library, which would remove findViewById entirely. That is a much bigger change. It touches layouts and build configuration, and it changes how dialog content views are handled. Removing the casts stays mechanical and keeps each call site recognisable. I'll apply it the same way to the other activities that carry the pattern: TuiHuoWuLiuActivity, DengLuMiMaActivity, ChongZhiActivity, GenHuanPhoneActivity and the rest.

Inference needs a declared target type, so I need to check a few edge cases. Every assignment here goes into a field or a typed local, so that holds. A call whose result is used inline without a typed receiver, for example chained directly into a method that only a subclass of View declares, would not compile without a cast. I'll leave any such site alone. A custom view is fine as long as its field is declared with that type, as with VerificationSeekBar in DengLuMiMaActivity. The same goes for the FrameLayout taken from the decor view's content in ChongZhiActivity. A wrong type in the layout used to fail at the explicit cast. It now fails at the implicit cast inserted at the assignment, with the same ClassCastException at the same moment. The comments next to the dialog code should stay untouched. They describe the adapter being set while the request runs and the RecyclerView being assigned before initData, and both of those stay true.

There is no new logic to test. The compiler is the main check: the project has to build with the casts gone. After that, a quick smoke run of each touched screen should confirm that views bind and listeners fire. That includes opening the refund-reason and logistics dialogs and the photo popup. A lint pass should show the redundant-cast warnings cleared for these files.